Saving where home-screen items sit (new rows and moved cells) happens inline in several places. Each place re-derives the DAO, the shared lock and the portrait/landscape choice. I want one app-wide owner of these writes, so placements are saved consistently and under the same lock.

Today ItemPersistence queues a lambda on DesktopUtils.executor for this. The lambda fetches ItemDao, takes ItemPersistence.lock, and for each row calls updateItemPortrait or updateItemLandscape based on a captured portrait flag. I plan to move that work into a HomeRepository held as a final field on FileExplorerApp, with a getter, so callers such as PlacementPersistTask reach one instance through the application. A scattered static helper would not give that single owner. The repository's addPlacement sets pageNo, inserts through getAppDao() and stores the returned id in mID, all under the lock. Its updatePlacement picks portrait or landscape from the current configuration when the write happens, not from a flag captured earlier.

One edge case is that a rotation between capture and write now changes which column set gets written. Another is that the repository reads FileExplorerApp.instance only when called. That is probably fine once onCreate has run, but it needs a check. Tests should pin the lock, the mID assignment and the orientation branch.